The Mintegral/MBridge script handlers each point at a different nested helper class (CampaignSupport, CampaignBridge, MintegralAdapter, MBridgeSupport). That leaves the campaign, id, reward and banner reads scattered. They should all hang off one helper that registers every handler, so the set of callbacks is consistent and easy to maintain.

Right now CampaignConverter keeps a CampaignSupport.CampaignHelper as its settings field and takes one in its constructor. In invoke it casts the first list element to CampaignEx and forwards it to the static CampaignSupport.CampaignHelper.access$30400. Sibling handlers reference other nested helpers for the same kind of work. I'm folding all of them into a single top-level CampaignBridge that extends Callbacks and registers each handler by name in its constructor. For this file, that means retyping the field and the constructor parameter and calling CampaignBridge.access$30400 instead. The name access$30400 is unclear, but I keep it as it is, so the static method probably needs to exist on CampaignBridge with the same CampaignEx parameter.

The behaviour should stay the same. An empty list still throws IndexOutOfBoundsException, and a non-CampaignEx element still throws ClassCastException. The local copy of settings stays unused. I still need to check every other handler and every remaining reference to the old nested helpers across the files not shown. A test should confirm that CampaignBridge registers "CampaignConverter", that invoking it with a CampaignEx returns the same value as before, and that it still throws on empty or wrongly typed input.